The video player test that plays through to the finish screen is unreliable. The finish screen needs the control's progress above 90, but driving the looper clock forward lets the reward card close before the wall-clock progress timer has caught up. Tests need a way to wait on real-time timers while the looper's delayed posts stay held back.

Today runUntil idles the main looper 50 ms per turn, checks the condition, and fails after TIMEOUT_MS. Every turn moves the looper's clock forward, so delayed posts keep coming due. The player's position follows the looper clock, but VideoControl's progress is sampled by the app's wall-clock timer (startProgressTimer, probably backed by TaskScheduler). So the reward card can close itself before the control has seen the end, and the finish screen is skipped or started with too little progress.

I'm adding a waitFor variant. It runs only what is already due, using idleFor with 0 ms, and still polls with the same timeout. Both methods share a private runUntil that takes the step size. runUntil keeps its 50 ms step, so existing callers are unaffected. The player test then runs in stages. It advances the clock until RewardFragment is in R.id.foreground, waits without moving the clock until getProgress() is above 90, and only then advances the clock until the card closes and TrainFinishActivity starts.